The element code still calls `registerNode` on `ChangeTracker` when it re-attaches child nodes and the namespace map. The tracker API and the other model element classes have moved to `track`, so this file is now out of step with the rest of the model layer. It should use the same re-registration call as its sibling classes. Node registration and subscription-preserving behaviour must not change.

In several places this class takes a node's subscriptions with `getModelViewArray`, re-registers the node with its `ChangeTracker` by calling `registerNode(node, false)`, and then calls `setChangeTracker`. A finally block then restores the saved subscriptions. The namespace map goes through a similar re-attach, but without the snapshot. The sibling classes that change alongside this one already call `tracker.track(element, false)` in the same spot. That tells me the tracker's registration entry point is now `track` and this class is lagging behind. Whether `registerNode` is gone entirely or only kept as a leftover still needs a look.

The fix is to swap the method name at each call site. I leave the second argument (`false`), the ordering, and the finally-based restore exactly as they are, so the subscription save and restore logic stays untouched. I could add a delegating `registerNode` on the tracker instead, but that would keep two names for one operation. A test should check that after re-registration each node has the same subscriptions as before and is tracked. It should also check that the restore still happens if `track` throws.